After a user finishes phone-number registration by setting a password, this screen does not follow the app's current login setup the way the third-party registration screen does. It decides whether to show the registration-complete page from a different one-key login flag. It also saves and finishes the account through older helpers. Phone registration should save the new user locally, open the registration-complete page only when the app has one-key login switched on, and otherwise mark the account ready, exactly as the other registration paths do.

On successful registration, RegisterSetPWFragment logs the Umeng event, reports to TrackReporter and stores the sid in UserPrefs. It then calls LoginSuccessHelper.onLoginSuccess, branches on LoginConfig.oneKeyEnabled, and either opens RegisterEndActivity or calls LoginManager.finishLogin. AuthSetPWFragment stores the user with LoginDao.insertUserInfo and branches on LoginSettings2. OneKeyLoginManager.applyConfig is what copies the app's flow setting into LoginSettings2.oneKeyLoginSwitch, and the SDK init keys off the same field. So the phone path is probably reading a flag the app's configuration never sets, and the end page can appear or be skipped independently of what the host asked for. I am moving this fragment, and RegisterSetNickFragment with it, onto LoginDao.insertUserInfo, LoginSettings2.oneKeyLoginSwitch and LoginManager.onAccountReady. RegisterEndActivity also calls onAccountReady when the user goes on, so both branches end in the same place.

OnlineConfigHelper.isOneKeyLoginEnabled also exists and adds a remote "onekey_login_switch" check. I am staying with the raw switch because the sibling registration screens branch on it, and the remote value is about offering one-key login rather than the post-registration page. I still need to check whether LoginSuccessHelper did anything beyond storing the user that onAccountReady now has to cover. A test should cover both switch values. With the switch on, RegisterEndActivity should start. With it off, onAccountReady should be called. In both cases the sid should be set and the user inserted before navigation.